The chat input area still uses the old helpers: `Logger` from `com.common.utils` and `DensityUtils` from the mmworklib utils package. The rest of the messaging UI and several bindings are moving to the project's own `com.mivator.service.util.Logger` and `com.mivator.ui.util.DensityUtility`. The bottom input fragment should use those same helpers. Its log output and its dp-to-pixel sizing should behave as before. The goal is one consistent logging and density path across the app, so the old helpers can later be dropped.

The chat bottom input fragment logs three things through `Logger.log`: text changes in the watcher's `onTextChanged`, a width/height line during setup, and the voice-mode plus-button click. It also converts 113 dp and 94 dp to pixels with `DensityUtils.dpToPx`. Those converted values are used only in the log line. The sibling emoticon fragment, the emoticon panel adapter and a few data-binding classes are moving to the mivator `Logger` and `DensityUtility` in the same pass. If this file stays behind, it keeps the old helpers as a dependency for no reason.

The swap here is mechanical. Each `Logger.log(tag, msg)` becomes `Logger.d(tag, msg)`, and the tags and messages stay exactly as they are. Each `DensityUtils.dpToPx` becomes `DensityUtility.dip2px` with the same context and float argument. I'm keeping `ThreadUtils` and `SmileyHelper` as they are. Only logging and density belong to this migration. I also leave the fall-through from the voice attachment case into the text attachment case alone, because it is intentional and the comment documents it.

What still needs a look: whether `DensityUtility.dip2px` rounds the same way `dpToPx` did. It probably does not matter here, since the values only feed a log. It does matter in the adapter and binding call sites, where the values size views and corner radii. I also haven't checked that `Logger.d` takes the same two-string form. A test should check three things: the fragment builds and initialises without the old imports, the attachment listener still fires from both plus buttons, and a debug log is emitted on text change.